Two problems affect the Q&A list. First, when a user removes a post, the wrong row sometimes disappears from the list, or the app crashes. This can happen when the list changes or another action resets the remembered position before the server replies. The row that goes away should always be the post the user asked to remove. Second, topic names containing spaces, ampersands or non-ASCII characters arrive garbled in the topic web page, because they are placed into the page address as-is. Both should behave correctly regardless of timing or topic name.

The removal flow in the adapter keeps the tapped row in the field `needUpLoadPosition`. It builds a `FeaturePresenterImpl` with an anonymous `FeatureView` and reads `dataSource.get(needUpLoadPosition)` to get the post id for the request. When `featureCompleted` fires, it reads `needUpLoadPosition` again to remove the item from `dataSource` and to work out the adapter positions it notifies. That callback is asynchronous. Between the request and the response, the field can be overwritten, for example by the topic-click path, which also assigns `needUpLoadPosition = position`. The list itself can also change through a refresh or load-more. In either case the callback removes whatever now sits at that index, which may be a different post or may be out of bounds.

My fix is to capture the entity itself, as a final `target`, before the request is sent. The request uses `target.getId()`. In the callback I find the row's current place with `dataSource.indexOf(target)` and use that index everywhere the field was used: the remove call, the header offset from `isHeader(0)`, `notifyItemRemoved`, and the count passed to `notifyItemRangeChanged`. If the list is null or no longer holds the entity, I return without changing anything. In that case the server has removed the post but the row is already gone or will be refreshed anyway. Capturing a copy of the integer position would not be enough, because a refresh still shifts the indices. Looking up the object is the only way to follow the row itself. `indexOf` relies on `equals`. If `QaEntity.DataEntity.List` does not override it, comparison is by reference, which is what I want. If it does override it, I probably need to check that the override compares on something stable like the id. The existing header arithmetic and the size-minus-index range count stay as they are, only computed from the fresh index.

For the topic link, the URL is built by concatenating `tagName` straight into the query string. I'll wrap it in `Uri.encode`, which percent-encodes reserved and non-ASCII characters, and add the `android.net.Uri` import. `topicId` is probably numeric, so I leave it unencoded.

Tests should cover four things. Removing a post while the list is refreshed mid-request should drop the correct entity or nothing. Overwriting `needUpLoadPosition` before the callback should not change which row is removed. Notified positions should be offset by one when a header is present. A topic name containing "&" or Chinese characters should reach the page intact.